ProfileCardContent drops the subtitle whenever no action is passed: a card with a title and a subtitle but no action renders as a single row, and the subtitle never appears. Callers expect the subtitle they supply to be visible. The card should use the two-row layout whenever a subtitle is present, with the action, if any, in the subtitle row.

Right now isMultiline is true only when subtitle and action are both non-null, so a subtitle without an action falls into the single-row layout and the subtitle is hidden. The fix is to base isMultiline on the subtitle alone, so any subtitle gives two rows and an action without a subtitle still gives one row. The KDoc and the inline comment describe the old rule, so both need rewording.

Changing the condition has a knock-on for the title. Its end is always linked to trailingL.start, and an older comment relied on the trailing row collapsing when it is gone. That no longer fits the single-row case, which now means either a bare title or a title with an action and no subtitle. I link the title's end to trailingL.start in two-row mode and to actionL.start in single-row mode, which is the end row actually shown. All five refs are still created, so either link has a target. I still need to check how actionL is constrained and shown when action is null in single-row mode, so the title does not end up short of the card's end. Tests should cover three cases: subtitle without action shows the subtitle row, action without subtitle stays single-row with the action beside the title, and both together are unchanged.